On the login screen, tapping "send code" requests the SMS code straight away. If no slide check has been done, the request just goes out with an empty captcha value. The slide verification should come first, and the code should only be sent once the user passes it, carrying the check's result. The login test should cover this flow.

Today the send-code branch in LoginActivity's onClick calls sendVerifyCode(phone, captchaPassed ? captchaToken : ""). The captchaPassed field says it is set by the captcha step, but no step ever shows, so the code is requested with an empty captcha_data. My plan is to show the LoginVerifyDialog when captchaPassed is false and have the activity implement its VerifyListener. In onVerified I set captchaPassed and captchaToken, then send the code for the trimmed phone input. That way the request goes out exactly once, after the pass. If the check has already passed, a repeat tap sends directly with the stored token. I keep the empty-phone guard ahead of this branch so the dialog never opens without a number.

The existing loginWithCode test clicks send and then waits for the "验证码已发送" toast. That would now stall behind the dialog. I change it to pick up the latest dialog through ShadowDialog and feed a getSlideData message with code 100 and session/token/sig data into a JsVerifyMessageHandler built on that dialog, standing in for the page's bridge. The test then checks that captchaPassed is true and that the dialog has closed before the toast wait. I still need to confirm the dialog dismisses itself on a pass and that a non-100 code leaves it open.